GestureImageView still carries an observer hook: a settable listener that is told about the first touch-down, every scale change and every pan, plus two getters that expose the internal picture centre. It appears to serve no purpose now and only widens the view's public surface. Please drop this callback mechanism and the coordinate getters so the view handles pinch, pan and fitting on its own. Zoom reporting through getZoom should stay.

Right now the view keeps a GestureImageViewListener field set through setGestureImageViewListener. onTouchEvent forwards the raw x and y of ACTION_DOWN to listener.onTouch before handing the event to scaleDetector and gestureDetector. The scaling routine calls listener.onScale(getZoom()) after apply(), and moveBy calls listener.onPosition(centerX, centerY). getImageX and getImageY return centerX and centerY, which are the view's internal state and not something callers should depend on. I plan to remove the field, the setter, the three null-guarded calls and both getters. A no-op default listener would keep the calls in place, but it would leave the public API just as large, so full removal is the cleaner choice.

The rest of the view should behave the same. With no drawable, onTouchEvent still falls back to super. Otherwise it feeds both detectors and returns true. Scaling still keeps the pivot fixed and calls apply(), moveBy still shifts the centre and calls apply(), and getZoom stays as scale / fitScale. Before I build, I need to check the project for callers of setGestureImageViewListener, getImageX or getImageY, and for implementations of the GestureImageViewListener interface. The interface itself probably becomes dead code and can be deleted once nothing else uses it. A test should confirm that pinch and drag still change getZoom and the drawn matrix as before, and that touches on an empty view still go to the base class.